BreakpointIdRegistry gets out of sync when a breakpoint is re-sent under a new DAP id, or when an id is reused for a different breakpoint. Lookups by the stale id still return the old breakpoint, and removing one breakpoint can wipe another's entry. Both directions should always agree.

Right now `put` writes blindly into both per-client maps, `byDapId` and `bpToDapId`. If a breakpoint first gets id 1 and then id 2, `bpToDapId` is overwritten but `byDapId` keeps 1 pointing at it, so `findByDapId(client, 1)` still finds it. The reverse case also breaks. If id 2 later goes to a second breakpoint, `bpToDapId` still maps the first breakpoint to 2. Removing the first breakpoint probably drops id 2 from `byDapId` and takes the second breakpoint's entry with it.

The fix is to use the previous value that `MutableMap.put` returns. When putting breakpoint→id yields an old id, I remove that id from `byDapId`. When putting id→breakpoint yields an old breakpoint, I remove that breakpoint from `bpToDapId`. Both happen under the existing `@Synchronized`. This is simpler than adding extra lookups before writing. A test should re-id one breakpoint and check that the old id resolves to null. It should then give the id to another breakpoint, remove the first, and check that the id still resolves to the second.